The view binding classes in the onboarding and meal modules reference generated resources as R$id and R$layout, importing them as if they were top-level classes. That is not how Java source names nested resource classes, and it is out of step with ordinary Android code. These bindings should refer to layouts and ids through the module's R class, so they read and build like normal project sources.

Right now FragmentOnboardingTrainingLevelBinding imports six.pack.abs.abc.workout.onboarding.R$id and R$layout. It inflates R$layout.e and then looks up four children in order: buttonAdvanced (R$id.c), buttonMiddle (R$id.d), buttonNovice (R$id.e) and textLabel (R$id.n). The first null breaks out of the missingId block, with id holding the failing resource. The dollar form is the binary name of a nested class. Java source should write R.layout and R.id and import only R. Aliasing the nested classes as if they stood alone is confusing and probably depends on how the build happens to resolve them.

I'll import the module's R once and write R.layout.e, R.id.c, R.id.d, R.id.e and R.id.n. The resource field names and the lookup order stay exactly as they are, so each missing view still names the same id in the exception. The inflate-detached-then-attach behaviour doesn't change either. The same mechanical edit applies to the other onboarding bindings and to the meal bindings, each using its own module's R, and probably to more bindings beyond those. Afterwards I still need to search for any leftover R$ references. A test that is worth having inflates the layout and checks that bind fills in all four fields. It should also check that removing one view still reports the expected resource name.